The TreeValue interface describes the debugged VM, but its methods carry names and comments for a generic value node. getChildren returns threads, isReadOnly reports whether frames can be popped, isDisposed reports whether classes can be redefined, and setProperties redefines classes. Callers such as the hot code replace logic read as nonsense, for example "redefine only when isDisposed holds". The interface should say what each method really does so the code can be read and kept correct.

TreeValue is implemented by VirtualMachineImpl, and most methods pass straight to the VM. getChildren wraps vm.allThreads, isReadOnly returns vm.canPopFrames, isDisposed returns vm.canRedefineClasses, findChildren wraps vm.classesByName, getType returns the receiver as the event queue, getStore returns the request manager, and setProperties redefines classes and tells the session controller. The behaviour is fine. The names and javadoc are wrong, and that has already pushed HotCodeReplaceManager into comments that explain "isDisposed" as a redefine check. I rename each method after the VM operation it wraps (allThreads, canPopFrames, canRedefineClasses, classesByName, eventQueue, eventRequestManager, redefineClasses) and rewrite the interface comment to match. I leave the bodies alone.

A separate VM-specific interface would also work, but every caller already uses TreeValue as the VM. Renaming in place is the smaller and clearer fix. The parameter names change too (spec becomes name, props becomes classBytes). getName, resume and the validity check keep their names. Every call site has to follow: VirtualMachineImpl, HotCodeReplaceManager (including the comments that mention isDisposed), and the many getStore and findChildren calls in DebugSession. Other implementers or callers in the project still need a look. The compiler catches any I miss. Behaviour must stay the same, so existing hot code replace and breakpoint tests should pass unchanged, with calls updated to the new names.